Several account tests need a registered user with a known password, and they get one from a shared helper that builds its own user record. That record duplicates what another user-building helper in the test base does. I want one helper that returns a user with a given password, so every test that signs in creates its users the same way.

Today `AccountTestBase.newUser(password)` builds its own record. It sets a fresh `userId` and phone, the password, a username made of "测试" plus the id, and sex "1", sets several profile fields to null, and stores the record in `users`. The test base is being reshaped so that `newUser` takes a name and builds the profiled user, and the password-bearing variant becomes a thin `newUserWithPassword(password)`. That variant calls `newUser("测试")` and adds the password. I need to check that the new `newUser` still leaves the record as `newUser(password)` did: a name and sex set, the profile fields null, and the record added to `users`. Otherwise sign-in tests that reach the main screen would land on profile completion instead.

In this file, both `userProvesTheOldNumberAndBindsANewOne` and `newNumberIsCheckedAndAnUnprovenChangeIsRefused` switch to `newUserWithPassword("Str0ng!pass")`. The first one reads the phone from the returned object. The other test classes that call `newUser(password)` must change the same way, because `newUser` now takes a name instead of a password. Their assertions stay as they are, apart from dialog checks that move from `inDialog` to `dialogText()`, so they keep pinning the same behaviour.